The legacy utility helpers have names that no longer say what they do. The class used in catch blocks does not do general logging: it reports caught exceptions. The small helper class that every view and utility calls for null-to-empty, parse-or-zero and optional-view callbacks is being folded under a different name. The project is moving to the clearer names. Every caller, including the user feedback view, has to point at the new names so the build compiles and nobody has to keep both vocabularies in mind. Runtime behaviour should stay exactly as it is.

Right now UserFeedbackView leans on two legacy helpers. Logger.logException is called in three catch blocks: when the saved radio group state is restored through RadioGroupUtils.restoreState, when the user input's instance state is restored, and when the seek bar's saved state is restored. In each case a failed restore is reported and then swallowed. Values shows up in more places. Values.tryAcceptView covers the optional slider_max_hint and slider_central_hint labels and the seek_bar lookup in both the read-only and editable styling branches. Values.nullToEmpty feeds the hint markdown to MarkdownHelper.showLayout. Values.parseDoubleOrZero turns the stored response into seek bar progress scaled to tenths.

The cause is a project-wide rename. The exception helper becomes ErrorReporter and the grab-bag helper becomes StringUtils. Since the old classes go away, this file stops compiling until its imports and call sites use the new names. The same edit runs through ChartsCarouselView, FeedUtils and DateUtil. DateUtil sits in the utils package and calls ErrorReporter without an import. There are further callers I still need to sweep, so I'll search the whole project for both old simple names rather than trust my memory of where they appear.

I could leave thin forwarding classes under the old names so callers migrate over time. I'd rather not. It keeps two names for one thing, which is exactly the confusion the rename removes, and the call sites here are few and mechanical. A straight replacement of the two imports and each qualified call is the smallest honest change. I'm not touching the surrounding logic: the restore-then-catch pattern, the 10.0D scaling, the visibility expression using 0 and 8, and the hint-only-when-non-empty check all stay as they are.

Behaviour stays the same only if the renamed methods keep their semantics: tryAcceptView still skips a null view, nullToEmpty still maps null to an empty string, and parseDoubleOrZero still returns zero for unparsable input. That's probably true for a rename, but I'll open the new StringUtils and ErrorReporter to confirm the signatures match. I especially want to check that tryAcceptView still accepts the lambda shapes used here, since the lambdas take a View and the hint ones do instanceof checks. I also need to make sure StringUtils doesn't clash with another class of that simple name already imported in this file, such as a library one. Nothing else in the import block should shift.

Edge cases carry over rather than change. A missing optional hint view must still be skipped quietly. A null or non-numeric response must still give progress 0, and "3.5" must still give 35. A restore that throws must still be reported and must not crash the view. The unrelated move of the TrackerApplication import in DateUtil belongs to the same sweep, and it needs its own compile check.

For tests, the main thing to pin down is that the module builds with no remaining reference to the old names. Beyond that, a view test should cover three things. It should feed a corrupted saved state to the seek bar, radio group and text restore paths and assert that no exception escapes. It should check that a response of "3.5" sets progress to 35 and that an empty response sets it to 0. And it should confirm that an empty hint leaves the hint container hidden while a non-empty one shows it.